The alkalinity increaser calculator treats the selected option as the current reading and always measures against a fixed 100 ppm target. It should take the reading from the chosen Solution C result and the desired alkalinity from the selected option, so the dose reflects the user's actual pool.

Today the amount is computed as (100 − the parsed label) / 10. The label is `name`, not the stored value. So the selected option is read as the current reading, and the target is hard-coded at 100. That means a user cannot choose a different target, and any reading above 100 yields a negative amount. The real reading is already available: `mSelectSolutionCEntity?.mC` holds the Solution C drop count times 10 ppm. I use it as the reading and treat `name` as the new alkalinity. The amount then becomes (target − reading) / 10.

If no Solution C entity is selected, I set `mAlkalinityIncreaserRequired` to `defaultValue` and return, as the earlier guard does. The integer division stays. The option list elsewhere probably needs to present target values rather than readings, so that should be checked. A test should confirm that a target of 100 with a reading of 60 gives 4, which yields the existing kilograms figure of 1.6 for 20000 L. It should also confirm that a missing entity falls back to the default.